StartActivity carries warning-level clutter that makes the code harder to read and hides real lint findings. A StringBuilder is created and never used. There is a temporary variable that only gets returned. Several dialogs are assigned to local variables that are never read, and one name, convertItemDialog, is reused for dialogs that have nothing to do with converting. I want these warnings gone so the class reads cleanly, matching the same tidy-up across the other fragments and utilities. Nothing a user sees should change: the dialogs, their text and their behaviour stay exactly as they are.

In getAllSupportFileExtensions the code creates a StringBuilder named sb and never touches it. It then builds the comma-joined extension list through Linq, stores it in a local called join, and returns that. The IDE flags both the dead builder and the redundant local. I can drop sb and return the Linq chain directly. The flatMap and join(",") stay as they are, so the string comes out the same, including the repeated extensions the existing comment describes.

The other warnings come from the dialog builders. In processUri, in the MSG_LOGIN_FAILED branch of the message handler, and in the permission-explanation dialog, the result of Builder.show() goes into a local that nothing reads. That is an AlertDialog named ad, and MaterialDialog locals all named convertItemDialog, even where the dialog is a login failure or a permission prompt. That name is misleading, and "unused variable" fires each time.

One option is to rename each variable to something accurate. But none of them is ever dismissed or referenced later, so a better name would still be an unused name. Calling new …Builder(this)…show() as a bare statement fits the code: show() still runs for its side effect and the returned dialog is simply discarded. If some later code needs a handle, for example to dismiss a dialog from elsewhere, it can bring back a field with a proper name. I probably should confirm that no code further down in those methods relied on these locals. From what the methods do, they look purely fire-and-forget.

No behaviour should change. Titles, messages, setCancelable(false), autoDismiss, canceledOnTouchOutside and the callbacks all stay. That is also what a check should pin down. getAllSupportFileExtensions should return the same string as before for the current AbilityEnum values. The unsupported-file, convert-type, missing-path, login-failed and permission dialogs should still appear with the same text and buttons. The sibling files get the same kind of cleanup, redundant casts and clearer names, but that does not show whether anything else in this class depends on these locals.